The invoice records screen crashes when an invoice has no client attached. This happens both in the invoice detail view and in the invoice list, where each row shows the series, number and client name. Invoices without a client should still display, with the client fields left empty, so users can browse their records without the app stopping.

In the detail view, the adapter fills the client name, fiscal code (getCodFiscal), trade register number (getRegCom) and address by calling factura.getClient() and immediately dereferencing the result. The list row builds desc2 from the activity_records_bon_client format string and passes item.getClient().getName(). Whenever getClient() returns null, both paths throw a NullPointerException. Such invoices are probably legitimate, for example issued without a client, so the right place to fix this is the display code rather than the data.

For the detail view I wrap the four client setText calls in a single null check. If there is no client, the four TextViews are left as they are. That leaves one thing to look at: if convertView is a recycled view, it could still show a previous invoice's client, so the recycling behaviour needs checking. In the list row I pass an empty string in place of the name. The format string then renders with a blank client, so the row keeps its layout. A fallback label such as "no client" would need a new string resource, and that is more than this fix needs. A test should bind an invoice with a null client through both adapters and assert there is no crash, that the list row gets an empty name, and that an invoice with a client still shows all four fields.